LabeledTextBuilder does not build. Its null checks on lambda receivers and its composite-key-hash equality checks call Intrinsics through a `jvm` package that does not resolve. Every composable body it serves fails to compile as a result: lazy list and grid items, tabs, surfaces, BoxWithConstraints content, AnimatedVisibility content, dense list items, and the composed modifier. I want these calls to reach the real Kotlin runtime helpers so the class compiles again. Its behaviour must not change: receiver null checks with their existing messages, and key hash updates only on insertion or when the value changes.

LabeledTextBuilder is a Function3 whose invoke picks one of many composable bodies by kind. Each branch casts its three arguments to a receiver scope, a Composer and an int flag word. It then calls checkNotNullParameter on the receiver with a name such as "$this$item", "$this$Tab" or "$this$Surface". After that it either skips to the group end or emits content. Several branches emit a Box or Column node. Those branches write the composite key hash only when the composer is inserting, or when areEqual between rememberedValue() and Integer.valueOf of the hash returns false.

Both helpers are reached through the name jvm.Intrinsics. No package called `jvm` provides that class. The helpers live in kotlin.jvm.internal.Intrinsics, so every one of these call sites fails to resolve and the whole class fails to compile. The logic around the calls is fine. Only the owner of the two static methods is named wrongly.

The fix is to name the class by its full path, kotlin.jvm.internal.Intrinsics, at each call site. I could add an import and write plain Intrinsics instead, but this file already spells many types in full: kotlin.jvm.functions.Function3 and Function2, androidx.compose.runtime.Composer, and the foundation scope types. Qualified names keep it consistent and avoid a short name that could collide with another Intrinsics on the classpath. This file also uses other short-prefixed names, such as runtime.ComposeUpdater, node.NodeSetters and graphics.HashCombiner. Whether those resolve still needs a separate look. I am not changing them here because the task concerns the Intrinsics calls only.

Behaviour has to stay exactly as it is. The parameter names passed to checkNotNullParameter stay unchanged, so a null receiver still produces the same message. The branches that call intValue() and ignore the result, the composed modifier and the AnimatedVisibility body, still run the check before anything else. In particular the composed branch must still check before startReplaceGroup opens its group. For the hash check, areEqual compares by equals and tolerates a null first argument. A remembered boxed Integer with the same value therefore counts as equal and setImpl is not called again. The skip conditions stay as they are: mask 17 equal to 16 in most branches, and the changed()-filled flags under mask 19 equal to 18 in the two BoxWithConstraints branches. None of this is touched.

Other builder classes in the project probably carry the same jvm.Intrinsics reference, and they need the same correction so the module compiles as a whole. I will search for that prefix across the sources rather than trust that this is the only file.

A test should first confirm that the class compiles. Then, for each receiver kind, invoking with a null receiver should throw the null-parameter exception naming the expected "$this$…" parameter. For a node-emitting branch, such as the Tab branch that emits a Box, recomposing with an unchanged key hash should not call setImpl again, while the first insertion should. A skipped invocation should also still call skipToGroupEnd.